The image downloader leaks open files and can cache a broken image for good. Every load opens file streams that are never closed, and the HTTP connection is never released, so a long-running app runs out of file handles after repeated loads. Worse, if a download breaks off partway, the truncated file stays in the cache, and every later load reads that broken file instead of fetching the image again. Loads should release everything they open, and a failed download should not be kept.

Right now `load_image` has two paths. If the cached file exists, it opens a `FileInputStream`, builds a `BitmapFactory.Options`, and then calls `decodeStream` without those options, so the setup does nothing. That stream is never closed. If the file is missing, it opens the URL, copies `c.getInputStream()` into a `FileOutputStream` in 1024-byte reads, and then decodes from another new `FileInputStream(file)`. None of those three streams is closed, and the connection is never disconnected. Any exception during the copy is printed and ignored, so the partial file stays on disk. Because the next call checks `file.exists()`, it takes the cache path and never retries the download.

I'll move each stream into try-with-resources and disconnect the connection in a finally block. When the copy fails, I'll delete the file in the catch. I considered writing to a temporary file and renaming it afterwards, but deleting on failure is enough here and keeps the code small. Decoding straight from the network stream is not an option, because the existing comment says the cache has to hold the same bytes that were decoded. After a failed download, the decode opens a file that no longer exists. That should throw `FileNotFoundException` and land in the existing catch, so the call probably returns null. If the failure happens before the file is created, the delete does nothing, which is fine. In the cached path I'll also pass `bfOptions` to `decodeStream`.

`Utils.CopyStream` now throws `IOException` instead of swallowing errors, so any caller of it still needs a look. One test should serve a chunked response that stops partway and check three things: the load returns null, no cache file remains, and a second load fetches the full file. Another test should repeat loads and check that the process's open descriptor count stays roughly flat.